The presenters log every server response through a class and method with unclear one-letter names (`f.a`), so it is hard to tell what the call does or which library it belongs to. Response logging should go through the logging library's clearly named debug call, with the same output and no change to how responses are handled.

In this presenter, both `onResponse` callbacks check that the response and its body are non-null. They serialize the whole body with `GsonUtils.INSTANCE.getGson().toJson` and pass it to `f.a`, imported from `com.c.a.f`. Only then do they check `getStatus() == 1`. The other presenters follow the same pattern, though InformationCategoryPresenter logs only `getResult()`. So any non-null body gets logged, including unsuccessful ones. The problem is not behaviour but readability: nobody reading `f.a` can tell it is a debug log. I am switching the import to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same JSON string. I am not adding a wrapper, because the library's own name already says what the call does.

Some presenters pass `new Object[0]` as a second argument and this one passes only the message. `Logger.d` probably takes varargs, so both forms should compile, but I still need to check the library's signature. Every presenter that imports `com.c.a.f` has to change together, or the build will mix the two. The surrounding status handling stays as it is. A test should confirm that the status-1 and non-1 paths still reach the same view callbacks as before.